The order lists show the wrong controls once their rows are reused. When a row that showed an accepted order is reused for a pending, declined or finished one, the late button or a delivery time from the earlier order can stay on screen. The pending row can also come back without its decline button or clock icon. Removing an order has a similar problem: the rows below it take over the wrong expanded state and height. Each row should show exactly what its own order's status calls for, every time it is bound, and rows should keep their own expansion after a removal.

In the bind step of OrderRecyclerViewAdapter, a switch on the order status sets the visibility of each control in the view holder. Each branch sets only some of the controls, and the rest keep whatever the last bind left behind. The ACCEPTED branch turns lateButton on. The case before DECLINED and DECLINED itself hide several buttons and statusImage but never touch lateButton or closedTime. PENDING shows acceptButton and sets the clock drawable on statusImage. It never makes statusImage or declineButton visible, and it leaves lateButton and closedTime alone. The two finished branches set the tick drawable and show closedTime when a date exists, but they never make statusImage visible or hide lateButton. RecyclerView reuses holders across orders, so a holder can carry state from an order of a different status.

The cause is that each branch assumes a fresh inflated layout. I want every branch to set every control whose visibility differs between statuses. So the first case and DECLINED hide lateButton and closedTime. PENDING shows declineButton and statusImage and hides lateButton and closedTime. ACCEPTED hides closedTime next to the lateButton it already shows. The two tick branches make statusImage visible and hide lateButton. They already handle closedTime for both outcomes of their date checks, so I leave that alone. Another option is to reset every control to a default at the top of the bind and let each branch turn on what it needs. That is tidier, but it changes the structure of the whole switch. Setting the controls per branch keeps each status readable as a complete description of its row.

The second problem is in the removal method. The adapter tracks expansion in expandedItems and row heights in heights, and both are keyed by adapter position. The method removes the order from items and calls notifyItemRemoved. The rows after it move up one position, but their state stays at the old keys. The row that takes the removed slot inherits the removed order's expansion and height. Keying this state by order id instead would avoid the problem for good, but it touches every place that reads these structures. Shifting the keys in the removal method keeps the change local.

The shift goes as follows. First I drop the removed index from expandedItems. Then for each position from the removed index up to the end of the shortened list, I move expansion from i + 1 to i, using the boolean result of remove to decide whether to add i, and I copy heights from i + 1 to i. The if relies on remove returning a boolean, which holds for a set. I should check that expandedItems really is a Set of integers and not a List, where remove(int) would mean something else. I should also check how heights behaves on get for a missing key, since a row that was never measured gets copied down as whatever the structure returns for a missing key.

Edge cases: removing the last order leaves the loop with nothing to do, and only the removed index's expansion goes away. An order that is not in the list still leaves everything untouched. Removing the first order shifts every later row. Nothing else in this file needs to change for either fix. The sibling item adapter and the network callbacks are changing alongside this, but they are separate fixes.

A test should build the adapter with orders of mixed status, bind one holder to an accepted order and then to a pending one, and assert that the late button and closed time are hidden while the decline button and status image are visible. It should then go the other way, from a finished order to a pending or declined one. For removal, it should expand a row below the removed one and check that the expansion follows that order to its new position.